After a fling, the focus wheel keeps scrolling on its own. When it comes to rest, listeners should get one "finished moving" notification, but today they get none. Other wheel helpers that compare against scale values also give wrong answers.

In CaldeRix, stopAutoVerticalScroll clears autoScrollOn and the speed. It only calls indicateFinishScrolling when scrollingFlagOn is false, so the condition is backwards. A fling that was flagged as scrolling therefore stops silently. OnScaleMovedListener.onScaleFinishedMove never fires, and anything waiting for the wheel to settle hangs. I'm flipping the check so the finish is reported exactly when a scroll was in progress. That keeps the single notification point in place rather than firing it from the fling code. Two other fixes go in at the same time. GestureData's constructor sets deltaX to 0 instead of storing the argument. ScaleCalculator's whichStickyValue, firstLesserElement and indexOf multiply scale values by alternativeValueCoeff, even though the values the wheel passes in are probably already scaled.

In the activity test, I first idle the looper for a second so any earlier motion has settled. Then I attach a listener and fling. After three seconds I assert the distance has dropped below 45 and that onScaleFinishedMove was counted exactly once, which catches both a missing notification and a duplicate. The calculator test pins the three lookups against the wheel's scaled values.